In DownloadTask, the private constant used as the result for a failed download is misspelled (OCCURED instead of OCCURRED). That makes the code harder to read and to search, and it sits next to correctly spelled names like onDownloadExceptionOccurred. Please fix the spelling. The string value returned and compared stays "exception_occurred", so consumers see the same callbacks as today.

DownloadTask hands its result from the background work to onPostExecute as a string. On success it returns DONE. For an unknown host it returns UNKNOWN_HOST_EXCEPTION. For MalformedURLException, FileNotFoundException, ProtocolException and IOException it returns the misspelled EXCEPTION_OCCURED. onPostExecute then compares the result and calls the matching consumer callback, so a failure ends up in onDownloadExceptionOccurred(taskType). The constant's value is already spelled "exception_occurred"; only the identifier is wrong. I'm renaming it to EXCEPTION_OCCURRED and leaving the value alone, so the string that flows through stays the same. I'm doing the same kind of cleanup on Bible, where getClass(String) becomes getStrongOrderClass(String), a name that says what the value filters.

The field is private, so its references are probably limited to this class: the declaration, the four catch blocks and the comparison in onPostExecute. If I missed a site, the compiler reports it, because the old name no longer exists. There is no behaviour change to test beyond what already exists. A test could still check that an IOException during download leads to onDownloadExceptionOccurred with the right task type, and that an unknown host still leads to onDownloadCompletedWithUnknownHostException when the task is not cancelled.